The bounding-box helper is harder to read than it needs to be. The span fallback wraps a simple equality check in a roundabout int-to-boolean conversion. The latitude padding is computed once into a local, while the other three paddings are written inline. I'd like this tidied so it reads plainly. Every computed corner must stay exactly the same.

Today `spanOf` turns `from == to` into 1 or 0 and then compares that with 0 to pick between -0.01 and `from - to`. That is just the equality test written indirectly, so I'm writing it directly as `from == to ? -0.01d : from - to`. The edge cases behave the same either way. NaN never compares equal in either form, so it still falls through to the subtraction. Signed zeros compare equal in both, so they still get the fixed -0.01. In the box builder, `latitudePadding` is used once and is the only padding pulled out into a local. I'm inlining it so all four corner terms have the same shape, multiplying `spanOf(...)` by the same float factors as before. The comment about negative spans and the 60.0/60.1 example still describes the code and stays as is.

This is a readability pass only, so I'm not touching what the paddings or the 0.20f/0.35f factors do. Whether they're right is a separate question and needs its own look. A test should record current outputs and check they don't move. It should cover coincident bounds, where the -0.01 fallback applies, and distinct bounds like the latitudes in the comment. The neighbouring cleanups in other files, such as parameter renames and the hash simplification, are likewise meant to leave behaviour unchanged.